On hardware that supports full multichannel audio, the Audio Quality menu offers only one surround choice, labelled simply "Surround", next to the two stereo choices. Users there should be able to pick Surround (High) or Surround (Low), as they already can for stereo. Other configurations should keep their current menus.

In this branch of the quality menu setup, the SelectionGroup gets one multichannel entry. It uses the home_theater_quality_multichannel_high_config_B string, which probably reads "Surround", and QualityOption.Multichannel_High. Then come the stereo high and low entries. Multichannel_Low is never offered here, so a user on this hardware cannot choose the lower-bitrate surround mode. I want to relabel the high entry with home_theater_quality_multichannel_high and add a low entry with home_theater_quality_multichannel_low, QualityOption.Multichannel_Low.value, the same mQualityDetailsProvider and its own key. The config_B label should stay only where the single surround option still makes sense.

The group is created with QUALITY_OPTION_COUNT. I still need to check that this is at least four and that Multichannel_Low and both strings already exist. The test should set hardware config 0 and expect "Surround (High)", "Surround (Low)", "Stereo (High)" and "Stereo (Low)". Configs 1 to 3 should keep their old lists. Selecting Surround (Low) on config 0 should set the device quality to 0.75.